Every account-screen test class (login, sign-up, email sign-up, password reset and change, splash auto-login, bind account) repeats the same setup: a CloudServer field that is started before each test and stopped after it. Each class also statically imports the same AccountScreens helpers one by one. This duplication makes new account tests tedious to write and easy to get subtly wrong. The cloud lifecycle and the helpers should be shared in one place.

Right now BindAccountActivityTest holds its own CloudServer. It starts the server on CloudServer.DEFAULT_PORT in a @Before method and stops it in an @After method. It also pulls in click, launch, nextScreen, returnResult and show from AccountScreens as static imports. The sibling tests in the signup, repwd, login and splash packages contain the same block nearly word for word. Because they all bind the same default port, a class that forgets to stop the server would probably break whichever test runs next. I want to move the server lifecycle into AccountScreens and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so that takes care of the lifecycle. The inherited static helpers can then be called unqualified, so the static imports go away and the class needs only an ordinary import of AccountScreens, since it lives in a different package. I prefer this to a JUnit rule field because the classes already lean on AccountScreens for their helpers.

AccountScreens itself has to change, and that still needs a look. It needs the field and the start and stop methods. It also needs to be non-final, with a constructor that subclasses can reach. No test should expect a server from before. The existing flows, such as binding a QQ account and then logging in, should pass unchanged, which confirms the server still starts and stops around each test.